The group chat test covers only one join request, accepted from the request list. The refuse path is never tested: a second applicant, opening that request's detail screen, declining it, and checking that the stored request ends up marked refused. The group tab header also goes unchecked for the empty course-group section. I want the test to cover two concurrent requests, one accepted from the list and one refused from the detail screen, so that handling more than one request and refusing are both protected against regressions.

Today createAGroupChatThenAcceptARequestAndChatInIt signs in one applicant, posts a huanxin/groupAddLog request, opens ApplyMessageListActivity and clicks whichever row contains "同意". With only one pending request that is enough, but it never shows which request got accepted. Once a second request exists, clicking the first "同意" row would be ambiguous. So I sign in another user, refused, before me and have them post their own groupAddLog. Then I find each row by its username, u13840000062 and u13840000063, and wait until both rows are present before acting.

For the refusal I go through the detail screen, not a button in the list. Clicking the u13840000063 row should open ApplyJoinGroupActivity, and tapping cancelBtn there should finish the activity and show a "处理成功" toast. I wait on detail.isFinishing, not a fixed delay. The database has to agree with the UI, so I assert that this user's join_requests row has status 3. I take 3 as the refused value, but I still need to check it against the backend's status codes. The existing check that the accepted applicant shows up in chat_members stays, so the test also confirms that refusing one request does not undo accepting the other.

In the group list I add "课友群(0)" to the expected header texts, next to "其他群聊(1)" and "群成员:1人". The empty section should still render with a zero count. Other tests in the suite change alongside this one: message-tab follow and search flows, and a recall-window test in the chat tests. They are separate from this work. The one thing I must not break here is the later part of this test, where clicking "Chess 61" still opens the group chat.